After the chat-anywhere sheet has been shown, rotating the device or otherwise recreating its hosting activity should keep the sheet there instead of failing or dropping it. Rotation is routine on Android, and the sheet must survive it.

`TYChatAnywhereDialog` is a `TyBottomSheetDialogFragment` whose constructor requires `targetUrl`, `theme` and `activeKeyboard` with no defaults. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default. This class has none, so restoring the sheet probably fails with an instantiation error. I'll give those three parameters defaults: an empty string, "dark" and false. That is the smallest change that brings back the no-arg constructor. Moving everything into a `newInstance` plus arguments bundle would be the idiomatic route, but it means touching every caller of `show`. One caveat is that a restored instance gets the default values, not the original URL and theme. How it reloads its content after restore still needs a look.

The test builds a `FragmentActivity` with Robolectric and shows the sheet through `TYChatAnywhereDialog.show` with a URL, "dark" and false. It idles the main looper, recreates the controller, idles again, and then asserts that a fragment is found under the URL tag and is a `TYChatAnywhereDialog`. `show` probably uses the URL as its tag.